Calling the look-and-feel setup more than once leaves the UI in a worse state each time. The sliding west border of dockable frames gains one more line border on every call of the JIDE adjustments, so it keeps getting thicker. The Windows-style keyboard bindings are applied from inside the defaults setup, not once when the look and feel is installed. Separately, message areas have no UI key for their background colour. Repeated setup should give the same borders and bindings as a single one. The key "A_MESSAGE_BACKGROUND_COLOR" should match the panel background.

Right now `setJideAdjustments` reads `DockableFrame.slidingWestBorder` from UIManager and puts back a compound border with that value as the outer part and a `LineBorder` in `A_SECONDARY2` as the inner part. On the second call, the value it reads is the compound border it wrote the first time. Each further call therefore nests one more line border, as the existing comment admits. The fix is to remember the border that was there before the first call and always wrap that one. I keep the remembered value in a static field, with a separate boolean saying it has been read. A null check on the field alone would not work: when no border is present, the remembered value really is null, and the compound border should keep having no outer part. Without the flag, a null result would make every later call read UIManager again and start nesting once more. One thing to note: because the field is static, the remembered base survives a switch to another look and feel and back. That is probably fine, since JIDE's own default should not change, but it is worth keeping in mind.

The keyboard issue has the same shape. `installWindowsKeyboard` sits near the end of the big defaults method, after all the `UIManager.put` calls. The comment there says it merges into the key maps UIManager currently returns and does not replace them. So each run of that defaults method merges the Windows bindings again. I move the call into `installLookAndFeel`, directly after `UIManager.setLookAndFeel`. At that point the defaults are probably already in place, because setting the look and feel normally triggers that method. The merge then still happens after the puts. It runs once per install, not once per defaults rebuild.

One edge case needs a look. Some code might rebuild the defaults without going through `installLookAndFeel`, for example by creating the look and feel directly or through a reset driven by JIDE. In that path the bindings would no longer be merged, so I need to check the other callers. I also need to confirm that installing the JIDE extension right after the merge does not overwrite the merged key maps.

The new colour key is simple. Right after `Panel.background` is set to 243, 241, 236, I put `A_MESSAGE_BACKGROUND_COLOR` to the value UIManager returns for `Panel.background`. It has to come after that put, so it picks up the final colour and not an earlier one. Code that reads the key can then use the panel colour without repeating the literal RGB.

Tests should cover three things. After calling `setJideAdjustments` twice, the sliding west border is a compound border whose outer part is the original base, not another compound border. The case where the base is null should also hold. Installing the look and feel twice should leave each key map with the same bindings as after a single install. Finally, `UIManager.getColor("A_MESSAGE_BACKGROUND_COLOR")` should equal the value of `Panel.background`.